The DAO classes have collected small bits of noise that make them harder to read. Constructors wrap the simple class name in a StringBuilder for no reason. One select method builds a null local only to return it. Maps that were just created get cleared again right away. Some variable names mislead: a value read from the "abrNta" parameter is stored under a price-related name, and a counter has a misspelled name. I want these cleaned up so the code says what it means. Query behaviour must stay exactly the same. This is part of a broader tidy-up of the data and remote layers.

In DatabaseDao the two-argument constructor takes the pojo class and a context. It builds a StringBuilder, appends pojo.getSimpleName(), and calls toString() before delegating to the three-argument constructor. The result is the same string as the simple name, so the builder adds nothing. RemoteDao has the same pattern, so I'll fix both the same way and keep the two classes consistent. selectBatchInternal declares a List<T> as null and returns it. Returning null directly has the same effect. I'm not going to make it return an empty list. That would change what callers see, and this is meant to be a pure cleanup.

The naming problems are in the count and filter methods. The counter for construction-status LIKE clauses is called constructiontStatus, a misspelling. The other counters in that declaration are bedRoomsCount, projectStatusCount and assignedToCount, so I'll rename it constructionStatusCount. Its two uses are the increment inside the loop and where.or(...), and both must be renamed together. The string read when the key equalsIgnoreCase "abrNta" is stored in a local called pricemap. That name collides in meaning with pricemapRange, which holds the costUp and rentUp bounds. Someone reading where.eq("abrNta", pricemap) could easily think a price value is being compared to abrNta. Renaming the local to abrNta matches the column and the parameter key. Both where.eq calls in the cost and rent branches then read correctly.

Two methods create fresh HashMaps and clear them on the very next lines: statusmap, typemap, ownermap, datetimemap and rowIDsMap in one method, and rowIDsMap in another. A newly constructed HashMap is already empty, so those clear() calls do nothing and I can drop them. I checked that nothing runs between the construction and the clear that could fill them. In the first method only the DatabaseHelper lookup sits between them. In the second only blank lines do.

I'm choosing renames and deletions over deeper restructuring. I'm not folding the many per-filter counters into a helper, and I'm not changing the where.or arithmetic. The filter-building code is long and full of conditions, and this pass should be reviewable as "no behaviour change". The System.out.println debugging next to the counters is also not part of this pass.

The related files get the same treatment. In RemoteDao the insertInternal and updateInternal parameters are called id but take a record. A temporary payload is returned straight away, and new String().getBytes() becomes an empty byte array. In AbstractDao, selectTotalContactCount is renamed to selectForTotalContactCount and gets @Override. I need to check that IDao declares that name and that any DatabaseDao override matches it, or the annotation will fail to compile. The redundant casts in RemoteImageUpload and AbstractDataModel also go.

For testing, the main thing to pin down is that the generated queries do not change. That means a count or select with bedroom, construction-status and abrNta price-map filters should produce the same WHERE clause and the same results as before. A test should specifically cover abrNta combined with costUp and with rentUp, since that is where the renamed variable reaches the query. Constructing a DatabaseDao with only a class and a context should still give it the class's simple name as its DAO name.